Zooming in PSPdfViewCtrl gets stuck: whatever zoom level is requested first becomes permanent, and every later zoom request is ignored. Callers who never set a custom zoom should get the level they ask for each time. The fixed level should apply only when the caller sets it explicitly.

Right now setZoom in PSPdfViewCtrl checks whether mCustomZoom is still -1. If it is, it stores the incoming zoom there and then always passes mCustomZoom to super.setZoom. So the first call, which is often an internal or initial zoom rather than a deliberate choice, latches the level for good. After that, every pinch or programmatic zoom is forced back to that first value. The field comment even describes this: the level is set "whether by the caller or by the first setZoom call".

The fix is to stop assigning mCustomZoom inside setZoom. When it is still -1, I forward the call's own zoom argument straight to super.setZoom. When a caller has set mCustomZoom explicitly, the override keeps applying it as before. I also update the field comment so it says only the caller sets it. I'd rather not add a separate "locked" flag, because the -1 sentinel already expresses "unset". A test should cover two cases. First, with no custom zoom, two setZoom calls with different levels each reach the parent with their own values, and mCustomZoom stays -1. Second, with mCustomZoom preset, the requested level is replaced by it.